In the chatbot screen, typing is awkward for learners of languages with letters that are not on their keyboard. The exercise screens already offer a row of tappable special characters for the target language, but the chatbot always shows an empty list. The chatbot should offer the same special characters for the language of the loaded chatbot, so learners can write accented or non-Latin letters without switching keyboards.

Today `answerItemsFlow` is a `MutableStateFlow<List<String>>` that starts empty, and nothing in the view model fills it, so the chatbot has no special-character suggestions. The exercise screens build this kind of row from `AnswerItem`s that wrap a `PotentialAnswer`, and a `CharacterProvider` already knows which characters each language needs. The chatbot view model has neither dependency, which is why the list stays empty.

I'll inject a `CharacterProvider`. Rather than pushing values into a mutable flow from some load callback, I'll derive the list from `chatbotFlow`: filter out nulls, look up characters by `chatbot.targetLanguage.parentLanguageRes.code`, and map each one to an `AnswerItem` in `AnswerState.DEFAULT`, unselected, with its index as the id. I'll collect it with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` so it always has a value and follows the chatbot whenever it changes. I make it `by lazy` so the flow is not built during construction, before `chatbotFlow` exists. The element type changes from `String` to `AnswerItem`, so whatever reads this flow probably needs checking and updating too. The provider parameter defaults to null, so tests and other callers that construct the view model still compile, and a missing provider or an unknown language gives an empty list. The Dagger subcomponent that builds this view model must pass the special-character provider manager.

A test should check three things. The list stays empty until a chatbot is emitted. It then contains one DEFAULT, unselected item per character, with ids equal to indexes and text equal to the character. It stays empty when no provider is given.